On the Discover tab, tapping 移除 on the players row under a skill card does not take the row away; the list stays as it was. Tapping it should remove only that players row, and the skill card above it should stay in place. Users expect a dismissed row to go away at once, and right now the button looks broken.

In GameInfoFragment, after the first response, the fragment passes the raw resultList through markItemTypes and gives the result, markedItems, to gameAdapter.setNewData. resultList itself still refers to the unmarked list. The 移除 handler probably works on resultList, removing the entry there and then notifying the adapter. If markItemTypes returns a new list, the adapter holds a different object, so the removal never reaches the data the adapter shows. The handler still needs a look to confirm this. The simplest fix is to assign the marked list back to resultList and pass that same object to setNewData, so the handler and the adapter share one list. Rewriting the handler to reach into the adapter's data would also work, but it spreads the problem around instead of removing the second list. The empty case stays as it is: an empty list still becomes null in setNewData.

For the test, a second account, 13700000005, logs in so that a players row shows up under the card. The test clicks iv_game_user_close on position 1, measures and lays out the list again, and then checks that one item remains and that position 0 is still the 王者上分 card.